The profile classes no longer expose the member's id under the name `userId`; it now sits in the field named `status`. This group-member screen still reads the old field, so it cannot find the member to update after a follow, and it cannot collect the ids to delete. Both need to keep working.

Today this activity reads `userId` from profiles in two places. When a follow or add response arrives, it walks the profiles and sets `relationship` to `followStatus` on the first one whose `userId` equals `selectedMemberId`, then stops. When members are removed, it boxes each `MemberProfile.userId` into `selectedIds` before calling `showDeleteDialog`. The id the server knows now lives in `status`. The name is unclear for an identifier, but the same move is happening across the group details screen, `Mission`, the follow adapter, the social profile screen and others, so I follow it here rather than adding a local alias. Other reads of the old field elsewhere in the project probably still need a look.

The matching logic itself stays as it is. It is still an equality test against `selectedMemberId`, which `onFollow` sets just before sending, it still updates only the first match, and the `(Integer)` cast in the delete path still applies. A test should check two things. First, a follow response changes `relationship` only on the profile whose `status` equals `selectedMemberId`. Second, the delete flow passes exactly the selected profiles' `status` values.